The QuizAssets accessors have misleading names. storeLetter, setTimestamp, getCurrentHint, getLastHint, storeWrongLetter, storeHintLetter and the reset* methods don't say which per-mode store they touch. Rename them so each name states what it stores, for example revealed letters, removed letters, letters for removal or elapsed time.

QuizAssets keeps per-mode state in GamePrefs: revealed letters, removed letters, letters for removal, and a timer. The names don't line up. storeLetter goes with getCurrentHint and resetHintState. storeWrongLetter goes with getLastHint and resetBoard. storeHintLetter goes with getRevealedWord and resetProgress, which reads as if it were about revealed letters. setTimestamp writes a value that getElapsedTime returns unchanged, with no subtraction, so "timestamp" is wrong. I'll name each trio after its store: storeRevealedLetter / getRevealedLetters / clearRevealedLetters, storeRemovedLetter / getRemovedLetters / clearRemovedLetters, storeLetterForRemoval / getLettersForRemoval / clearLettersForRemoval, and setElapsedTime.

Behaviour stays identical, so this is a pure rename. The javadoc cross-references, the nextRound clears, PlayFragment's calls and local names, the MenuFragment comment, and AppTest's reset loop all need updating. This test must keep checking per-mode routing under the new names. Mode 1's revealed letters read back empty after nextRound, and its elapsed time stays 7000 while mode 2 shows "B" and 0.